The photo upload screens call AndroidX and the Luban image-compression library through names that do not match those libraries' public API. These include h_2.a, androidx.core.app.b_2.I and C, FileProvider.e, the d_2/e_2 compression chain, and a @j0_2 annotation from package c. Against the published artifacts this code does not build, and a reader cannot tell what each call does. The permission checks, the camera file URI, the compression call and the onCreate annotation should use the libraries' documented names. Runtime behaviour must stay exactly as it is now.

In this activity, the camera and storage buttons check a permission with h_2.a(activity, permission) and compare the result to PackageManager.PERMISSION_GRANTED. If it is not granted, the code calls androidx.core.app.b_2.I(activity, permission). When that returns true, it shows a toast pointing to settings. Otherwise it calls b_2.C(activity, array, MY_ADD_CASE_CALL_PHONE or MY_ADD_CASE_CALL_PHONE2). On SDK 24 and above, the capture URI comes from FileProvider.e with the "com.jalnotra.jiqiyintong.fileprovider" authority. lunBanPress runs d_2.m(this).k(path).h(100).n(new e_2(){...}).i(). onCreate annotates savedInstanceState with @j0_2. The purpose of these names is unclear, and none of them exist in androidx.core or Luban as published. That is the whole problem: the logic is fine, but the symbols do not resolve.

I map each call to the public method whose argument shape and use fit. The int-returning check against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean call that leads to the "go to settings" toast is ActivityCompat.shouldShowRequestPermissionRationale. The call that takes a String array and a request code is ActivityCompat.requestPermissions. FileProvider.e(context, authority, file) is getUriForFile. In the Luban chain, m is with, k is load, h(100) is ignoreBy(100), n is setCompressListener and i is launch. The listener's onStart, onSuccess and onError overrides already match OnCompressListener. The annotation on a possibly-absent Bundle is androidx.annotation.Nullable.

I could leave these names in place and add small alias classes called h_2, b_2, d_2 and so on that forward to the real API. The code would compile with fewer edits, but it would keep the meaningless names and add an indirection layer for nobody's benefit, so I am renaming at the call sites. This file already calls the permission helpers fully qualified as androidx.core.app.b_2. I keep that style and write androidx.core.app.ActivityCompat inline, so the edit stays narrow. One of the sibling files imports the class instead, and both forms work.

Nothing semantic should move. The authority string, the request codes, ignoreBy(100), the toast texts and the SPUtils "resultCode" writes stay as they are. That includes the one placed right after the camera permission request, which exists so that the later takePhoto lands in the "3" branch of onActivityResult. Nullable on the onCreate parameter is only an annotation and does not change what super.onCreate receives. The Luban callbacks are asynchronous both before and after, so onSuccess timing is unaffected.

The same substitution applies across the sibling upload activities: IndustryAndCommercePhotosActivity, CSAuthorizedphotosActivity and InvoiceAuthorizedphotosActivity. In CSAuthorizedphotosActivity, load receives a list rather than a single path, so I need to check that the Luban version in use has that overload. Other files probably still reference the same odd names, for example in onRequestPermissionsResult handling or other screens. A project-wide search for h_2, b_2, j0_2, d_2 and e_2 still needs a look so that nothing is left unresolved.

The first check is that the module compiles against the real androidx.core and Luban artifacts. Beyond that, a test should confirm several things. With camera permission denied on the MIUI path, requestPermissions is called with CAMERA and MY_ADD_CASE_CALL_PHONE, and "3" is stored. When the rationale check is true, only the settings toast appears. On SDK 24 and above, the capture URI is a content URI under the fileprovider authority. Finally, lunBanPress delivers a compressed file through onSuccess, leaving the rest of the upload flow as before.